When an IMS command fails in IMSCmdEJBProxy, for example when IMS refuses a text that is not a command, the WSIFException reaches the caller, but a port the proxy took from its factory for that call is never closed. Each failed call leaks an open port. The proxy should close the port it created whether the call succeeds or throws. It should still leave a caller-supplied port open and still pass the original exception through.

The method currently picks a port. It uses the caller's port if one is given, and otherwise it takes one from the port factory and assigns it to myPort. It then creates the operation, copies every part of the caller's message into the input message by name, creates the output message and calls executeRequestResponseOperation. Only after that, when port is null, does it call myPort.close(). The existing comment already says the cause: if the execute call throws, the close is skipped and the factory port stays open. I want the close to run on every exit path, so I wrap everything from createOperation through the execute call in a try and move the "if (port == null) myPort.close()" check into a finally block. I declare outputMessage before the try so it can still be returned afterwards.

I don't catch the exception and rethrow it, because a finally keeps the original WSIFException and its cause chain intact. That matters because callers unwrap it down to the EJBException. A caller-supplied port is still not touched. The test should use a factory that records the port it hands out, send "hello", and assert the existing exception chain. It should then check that the recorded port is already closed, which should probably show up as a second close failing with a NoSuchObjectException cause.